The standalone string-hashing utility duplicates a mixing helper that already exists elsewhere in the project. I want it retired so there is one shared place for this hashing step. OrderItemViewItem.hashCode must keep behaving exactly as it does now, including when price or quantity text is null.

Today OrderItemViewItem.hashCode builds its result with a running multiply-by-31 pattern. It handles orderDetail, product and a nullable topping inline. It delegates priceStr and quantityStr to HashUtil.stringHash(value, result, 31), then folds in the two booleans and the double's bit pattern. Because HashUtil only does this one job and a matching mix helper already exists, I plan to call CompositeCallbacks.hashMix with the same arguments instead. That is better than copying the logic inline, since inlining would scatter the null handling across callers again. The class name CompositeCallbacks is an unclear home for a hash helper, but it is where the shared version lives.

The risk is a subtle difference in contract. Before switching, I still need to confirm that hashMix treats a null string as 0 and adds before multiplying, exactly as stringHash does. Otherwise hash values shift and any cached or keyed state behaves differently. Every other caller of HashUtil probably has to move too before that class can go. A test should check that equal items give equal hashes, that a null priceStr or quantityStr does not throw, and ideally that a known item's hash value is unchanged.